The game menu and play screens decide who plays and who wins by checking symbol and skill ids against bare numbers such as 1, 2 and -1. This is fragile and hard to read. The checks should refer to the named game symbols and the "no skill" value, so the meaning is obvious and stays right if ids change.

In GameMenuFragment, the first-turn setup treats a turn whose id is 2 as the computer's. That case switches the label to the computer string and uses computer_goes_first. isValidSkill treats a selected Skill id of -1 as "no level chosen" and shows a dismiss-only dialog. PlayGameFragment does the same kind of thing: it checks for 1 to pick the green background and the "you" label, and for 2 to pick the computer-wins message. The behaviour is fine. The problem is that the literals hide meaning and will silently break if the enum ids are ever renumbered.

I'll compare against GameSymbol.O.getId(), GameSymbol.X.getId() and Skill.NONE.getId() instead. This keeps the int comparison and the current outcomes. Comparing enum instances directly would be cleaner, but it would assume getTurn() and the spinner item are always those same constants, and that still needs checking. I also need to confirm that O is id 2, X is id 1 and Skill.NONE is -1. If so, a test only has to show that computer-first, win messages and skill validation behave exactly as before.